The counselor status screen has two problems. When the status request fails and the response or its nested counselor info is missing, building the error message and updating the online indicator both fail, so the user sees no message. Leaving the screen also keeps the Firebase listener and the local broadcast receiver registered, so they keep firing into a view that no longer exists. Failures should show a clean error, and the screen should stop listening once it goes away.

In the status callback's failure branch, I build the toast text by reading statusResponse.result.councelorInfo.counselorStatus. Right after that branch, updateOnlineStatusMessage1 dereferences the same chain. When the request fails, statusResponse, its result, or councelorInfo is probably null. The resulting NullPointerException gets swallowed by the surrounding catch, so the user never gets the "Error 1011" toast. I'll guard the chain so the toast always shows failError and adds " >> status" only when the info exists. I'll also skip updateOnlineStatusMessage1 when there is no info. I keep the try/catch as is and fix this locally instead of relying on it.

The fragment attaches childEventListener to firebaseDatabaseReference and registers mMessageReceiver with LocalBroadcastManager, but it never removes either. I'll override onDestroyView to undo both before calling super. firebaseDatabaseReference may never have been set, so I null-check it. I should confirm that mMessageReceiver is always registered before onDestroyView, because unregistering a receiver that was never registered should be harmless, but it's worth checking. A test should cover a failed status call with a null result: the toast should show without the suffix and nothing should crash. After the view is destroyed, broadcasts and Firebase child events should no longer reach the fragment.